The web view no longer compiles against the current GEDCOM and HTML library APIs. It imports GedcomFile from a package that no longer holds it, and it walks the person and surname index trees through an iteration method those trees no longer offer. The view should build again and keep rendering index pages and resolving record links as it does now.

Right now GedcomWebView imports GedcomFile from com.allavo.gedcom.model, but the class lives directly in com.allavo.gedcom. Other callers already refer to it there, and the model package is being dropped elsewhere too. When the view handles a person or surname link, it loops over index.personTree and index.surnameTree by calling iterateNodes(). It casts each element to IndexNode and renders every node whose uid matches. The trees now expose a plain iterator(), so I switch both loops to that and keep the raw Iterator with the IndexNode cast. The matching logic stays the same: the last match is the one shown, and with no match the page is unchanged.

I also rename the public format(previous, obj) method to linkTo. The name says what it does, which is to resolve a link through linkResolver and return it as a string. The risk is call sites I haven't updated. I need to find every caller of format on this view and rename it, probably in report or template code. A test should load an index, follow a person URL and a surname URL, and check that the expected node is rendered. It should also check that linkTo returns the same string as linkResolver.resolve for a given record.